XForms controls pick up help and alert messages from the wrong place. A control that contains other controls, such as a group, takes the first xforms help or alert element found anywhere beneath it, including one that belongs to a nested control. It then shows that message for its own events. Calling initialize again on a control also binds its help and alert actions a second time, so the message can show twice. Each control should use only its own direct help or alert child, and bind these actions once.

Today getMessage(type) calls getElementsByTagNameNS on declarationElement. That searches every descendant in document order and takes the first match. For a container control, such as a group holding an input with its own help, the container adopts the child's help or alert. It then builds a Message for it and binds it to xforms-help or xforms-alert on itself. I want to look only at direct element children. DomUtil.getElements(declarationElement) probably returns just those, and I'll confirm that. I then walk that list and stop at the first element whose namespace URI is the XForms namespace and whose local name equals type. Comparing namespace and local name by hand keeps the old namespace-aware meaning.

The second problem is in initialize. Actions are guarded by firstRun so re-initialization does not register duplicates. But the help and alert bindings sit outside that guard, so every initialize call runs ActionFactory.bindAction again for xforms-help and xforms-alert. I can't move the binding code into the firstRun block, because it comes after other setup that getHelp() relies on. So I capture firstRun in a local before it is cleared and gate both bindings on it. Both getHelp() and getAlert() sit behind that same check.

Tests should pin a group whose only help lives on a nested control: the group must get no help, and the nested control must get its own. An element with the right local name but another namespace must be ignored. Two calls to initialize must leave exactly one help action and one alert action bound.